The drawer theme test taps list rows with no row view and never checks that the tap was handled, so it does not tap as a user would and may fail with an unclear error. It should tap real rows, like the pages tests do, through shared code.

Right now the loop in DrawerTest finds the ListView and calls performItemClick(null, position, 0). It ignores the return value and then starts whatever shadowOf(dark).nextStartedActivity holds. With a null view, the adapter's getView never runs for that row. If no listener handles the click, the method returns false quietly. The failure then probably shows up later, inside start, as a null intent rather than as a clear assertion. PagesTest already has a private helper that does this properly: it renders the row with adapter.getView, asserts that performItemClick returns true, and starts the next activity. I would rather move that helper into the shared test file next to start and themeOf, with a non-null assertion on findViewById, than write a second copy. DrawerTest then drops its ListView import, and PagesTest loses its private version.

Since more tests now go through Maincustomadapter.getView, I also want to tidy the adapter. It keeps its own layoutResourceId, context and data fields on top of what ArrayAdapter already holds. It should keep only the layout id and read rows through getItem. The test still has to show that positions 0 and 6 both open in darktheme after the switch.